StreamListIconController still goes through ServiceLocator.getGameService() for every game-live stream operation. That covers loading rooms, cancelling the pending request, checking the connection, and setting and reading the current room. Other callers are being moved onto ServiceLocator.getGameLiveProvider(), whose cancel call is cancelByTag. This controller should use the same provider so that stream selection and cancellation stay consistent across the app. Its visible behaviour should not change.

Right now the controller calls getGameService() in several places. In bind it calls requestRooms with a RequestTag derived from itself and the LbsMockUtils coordinates. In unbind it calls cancelRequest with the same tag before super.unbind(). In the rooms callback it checks isConnected() and setRoom(rooms.get(0)). In hasStream it calls getRoom(). The rest of the code is moving game-live access onto getGameLiveProvider(), where the cancel operation is named cancelByTag. Leaving this class on the old accessor would split room state between two services, and hasStream could disagree with whatever other code selects.

I switch all five call sites to the new accessor together, rather than only the request path. If requestRooms went to the provider while cancel still went to the game service, unbind would stop cancelling the right request, and onRoomsLoaded could touch the icon after unbind. The tag creation stays RequestTag.fromObject(this) in both places, so the cancel still matches the request. The callback's control flow stays as it is. Empty content keeps the previous stream, only rooms.get(0) becomes active, and the icon is shown only when rooms.size() > 1.

I still need to check that the provider exposes requestRooms, isConnected, setRoom and getRoom with the same signatures and callback type this class implements. A test should confirm that bind followed by an immediate unbind cancels by the same tag, with no icon update afterwards. It should also confirm that one room leaves the icon hidden while still setting the room, so hasStream returns true.